The Smiley car-care registration form has a test only for the path where everything is filled in correctly and sent. Nothing covers what happens when the customer enters a mileage over 200,000 km or leaves required photos out. The form should mark those fields with their messages, leave a photo that was picked unmarked, stay on the form, and send nothing to the server. A test should cover this, so a regression that lets a bad registration through, or drops the error messages, gets caught. It should reuse the long journey to the form rather than copy it.

Today j76_registerACarForSmiley does the whole journey to the form inline. It signs in a member, sets the phone number the way phone verification stores it, and sets an empty SMILEY_HINT_IMAGE remote config. It buys and pays for the main package and waits for the home fragment. Then it navigates to the mini subscription and taps the history button. It waits for the active package's privilege list to hold two items, scrolls to the Smiley card, walks up from the card's text to the view that holds the register button, and taps it. It checks that the Smiley detail shows the privilege's name, taps its action button, and only then starts filling the form. A second test that needs the same form would have to repeat all of that.

So I'll pull the journey out into a private helper that returns the smileyRegisterFragment. The existing test becomes a single call followed by its form filling, and it behaves the same. I'm not building a more general navigation helper: this is the only screen that needs it. The detail-screen assertion stays inside the helper, because both tests depend on reaching that screen correctly.

The new test covers validation. The error texts come from LocalizedStringViewModel, which the app loads at start. That load has already happened by the time the form is open, so the test seeds textSmileyErrorOverCriteria and textSmileyErrorRequire in CoreRoutes. It then calls downloadStringLanguageFile again and waits until getTextSmileyErrorRequire has a value. Without this the messages are probably empty and nothing can be found by text. The English strings are "Over 200,000 km" and "Required", with Thai alongside.

For the form itself, I choose brand, model and province and fill the plate, VIN, year, first name and last name. The mileage is 250000, over the limit. I pick only the car front photo. This makes each check separate. The "Over 200,000 km" text has to sit in tvMileageErrorMessage and not some other view. tvFirstBookPageImageErrorMessage should read "Required" for a photo that was never picked. tvCarFrontImageErrorMessage should be GONE, which confirms the photo errors are per field and not a blanket flag. Leaving only the mileage invalid among the text fields keeps the mileage assertion clear.

The negative part is harder to pin down, since an absence can't be waited on. After the errors show, I let about a second of wall-clock time pass through AppLauncher.runUntil. Then I assert that the current destination is still smileyRegisterFragment and that SubscriptionRoutes' smiley list is empty. A short fixed wait isn't ideal, but without it a late submission could slip past a check made right after the click. I can't find a callback that says "validation finished, nothing queued".

One edge case is whether the form checks mileage before photos and stops at the first failure. If it does, the photo error would never appear, and the test would rightly fail, because both should be flagged in one go. I also need to confirm the mileage field parses "250000" with no separators. No production code changes here. If the view IDs or the localized string keys differ from what I assume, I'll correct them in the test.